On the product screen's image pager, selecting the page that is already shown turns its indicator dot off. This happens on the first selection of page 0. The dot for the current page should always stay highlighted so the indicator matches what the user sees.

In onPageSelected, the code enables the dot at position and then disables the dot at lastPosition. When position equals lastPosition, the second call undoes the first. The page that is showing then has no highlighted dot. The comment already admits this happens on the first selection of page 0. The cause is only the order of the two calls. Turning off the old dot first and then turning on the new one gives the right result in both cases: when the two positions differ nothing changes, and when they are the same the dot ends up enabled. I prefer this to adding a position != lastPosition check. Swapping the order needs no extra branch, and lastPosition is still updated afterwards either way.

The existing guard, getChildCount() >= position, stays as it is. I'll rewrite the comment so it describes the new order. A test should select the page that is already current, probably page 0 at the start, and assert that its dot is enabled. It should also check that moving to another page enables only the new dot and disables the previous one.